The goods category fragment never reacts to the local broadcasts it is meant to listen for. Its receiver is set up before the fragment is attached, fails quietly, and stays unregistered. The fragment should receive these broadcasts while its view exists and stop receiving them once the view goes away.

Right now the GoodsFragment constructor calls registerBroadCastReceiver() before setDataArray. At that point the fragment has no activity attached. The comment there says the registration exception is caught and ignored, so the receiver simply never gets registered. Nothing ever unregisters it either, so if registration did succeed it would leak past the fragment's lifetime. The constructor is the wrong place for anything that needs a context. It is also called on every recreation.

I'll move the call into onViewCreated after super, where getActivity() is available. I'll pair it with an unregister in a new onDestroyView override through LocalBroadcastManager.getInstance(getActivity()).unregisterReceiver(receiver). That ties the registration to the view lifecycle, which matches what the receiver probably updates. onAttach/onDetach would also work, but the receiver probably touches views, so view lifecycle is the safer pairing. I still need to check that the receiver field is created before onViewCreated, and how registerBroadCastReceiver builds it and what it does on failure. A test should show that a broadcast is delivered after the view is created. It should also show that none is delivered after onDestroyView, and that destroying and recreating the view registers exactly one receiver.